The consumer task dispatcher types its Kafka consumers as String keys and Object values, which fixes deserialization at the consumer level. Consumers should hand over raw byte[] keys and values, so each task can decode records itself and the dispatcher does not assume a payload format.

Right now the dispatcher builds an unchecked array from consumerList typed as Consumer<String,Object>, loops over it, and hands each consumer to a new ConsumerTask along with this dispatcher, the thread pool and an index starting at usedSize. That typing ties the dispatcher to consumers whose deserializers already produce strings and objects. I want consumers to return raw bytes, so the array and the loop variable become Consumer<byte[],byte[]>. This is the smallest change here. Adding a wildcard or generic parameter to the dispatcher would spread type parameters across the API for little benefit.

The unchecked cast hides any mismatch, so the rest has to line up. The ConsumerTask constructor and its record handling probably need to accept Consumer<byte[],byte[]> and decode the bytes themselves. The code that creates the consumers probably has to configure ByteArrayDeserializer. Null keys or values, such as tombstones, must still reach the task without failing. A test should check that a dispatched task receives byte arrays and decodes them into the same data as before.